The lock service and the screen-state tracking misbehave around repeated starts and returning to the app. When the lock service gets a second start request, it should not register its screen receiver a second time. When the user comes back to the app and the activity resumes, that resume should reach the presenter, so the global screen state is marked as on and its timestamp is refreshed. Without this, receivers pile up and the app's view of screen state goes stale.

Today the main-activity test builds the activity with buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive later lifecycle steps such as pause and resume. The service test binds to LockService and calls onStartCommand once, then checks that each screen action clears GlobalApplication.screenOff and sets stateTime above zero. A single start cannot show whether a repeated start stacks up ScreenReceiver registrations. Nothing in the test checks that resuming the activity updates the screen state either.

I will keep the ActivityController in a field so the test can call pause().resume() on the same instance, and keep a reference to the activity from controller.get(). Building a fresh activity would only exercise creation, not a return to the app. In the bind callback I will call onStartCommand twice with different start ids, the way a second start request would arrive. Afterwards I will count the application's registered receivers whose broadcastReceiver is a LockService.ScreenReceiver and expect exactly one. The service probably needs a guard so it registers only when it is not already registered. Its unregister path probably needs a look too.

For the resume case I will set stateTime to 0 and screenOff to true, then pause and resume the activity. The test should then see screenOff false and stateTime above zero. This pins down that the activity's onResume forwards to the presenter, which updates the globals. That forwarding probably has to be added in MainActivity or its presenter.